The map activity has a few readability problems. The radius label nests String.valueOf inside itself for no reason. buildCircleGraphic takes parameters named x1, y1 and r, so callers have to read the Javadoc to learn which is latitude and which is longitude. The "no results" toast passes a bare 1 as its duration. This should be tidied so the intent is obvious, and the behaviour must stay exactly the same.

The radius label is built with String.valueOf(String.valueOf(kmRadius)). The inner call already gives a String, and the outer call returns that same text, so one call is enough and the label (for example "1.5KM") reads the same. buildCircleGraphic(double x1, double y1, int r) scales x1 and y1 by 1E6 into a GeoPoint and passes r to geometry.setCircle. The Javadoc has to explain that x1 is latitude and y1 is longitude. Renaming them to latitude, longitude and radius makes the signature describe itself, and the comment can drop the mapping and keep the note about scaling and truncation (30.25 becomes 30250000). Java parameter names are not part of how calls bind, so callers elsewhere in the project need no change. I still want to check that none of them pass the arguments in swapped order by mistake.

In the error branch, Toast.makeText gets a literal 1. Toast.LENGTH_LONG has the value 1 in Android, so using the named constant keeps the duration the same and states the intent. I am not adding a new helper or changing any logic. A test, if one exists, should check that the radius text is unchanged for a value like 1500 and that buildCircleGraphic still builds the circle at the same scaled GeoPoint with the same radius.